The binding class for the modify-phone step-one screen exposes its password field as `etPassword`. Other screen bindings are moving to descriptive names such as `topbarBinding` and `emptyLayout`. This one should match, so callers have one naming style across bindings and don't mix styles.

Today `ActivityInformationModifyPhoneStepOneBinding` holds two non-null fields, `etPassword` (an EditText) and `topbarBinding`. Its constructor assigns both and registers the top bar as a contained binding so its rebinds run with the parent's. `topbarBinding` already follows the descriptive style being used elsewhere. `etPassword` still uses the `et` prefix. I'm renaming the field and the matching constructor parameter to `passwordInput`. This is a plain rename, not a second alias field. Keeping both names would keep the inconsistency and add a duplicate reference.

The constructor's parameter order and type stay the same. The contained-binding registration for `topbarBinding` is untouched. Callers that construct or read this binding, probably the step-one activity and any generated subclass, still need a check so each reference to `etPassword` moves to `passwordInput`. A compile of the module should catch anything I miss. A quick test should confirm that the password field reads and writes through `passwordInput` and that the top bar still rebinds.